The promo card binding exposes its views under names that no longer match how the rest of the UI refers to them. The heading text view is called `title` and the inner constraint container is called `contentLayout`. Sibling card bindings already use `titleLabel` and `flowContainer` for the same roles. I want the promo card's public fields renamed to `titleLabel` and `flowContainer`, so callers can treat the cards consistently. Lookup behaviour, lookup order and the missing-view error must stay exactly as they are. This is a source-breaking rename, so every caller that reads the old field names has to follow.

Today `ViewPromoCardBinding` has public final fields `caption`, `contentLayout`, `flow`, `image`, `layout` and `title`, plus the root view. `bind` looks up each child by numeric id inside a `missingId` block and breaks out on the first null. Each lookup is a `ViewBindings.findChildViewById` call, including `title` at 2131362193 and `contentLayout` at 2131362416. The results go to a private constructor whose parameter order follows the lookup order, not the field declaration order. A missing id falls through to a `NullPointerException` naming the resource.

The fix is a pure rename: `title` becomes `titleLabel` and `contentLayout` becomes `flowContainer`. I change the field, the constructor parameter and assignment, the local in `bind`, and the final constructor call. The doc comment also needs updating, because it names the same-typed pairs. I keep the numeric ids and the argument order untouched. I considered reordering the parameters to match declaration order, but that risks exactly the problem both comments warn about. `layout` and `flowContainer` are both ConstraintLayout, and `titleLabel` and `caption` are both TextView, so a swap would still compile and bind the wrong view. I also don't add any new views here. The notification item binding gains an `expiredIndicator`, but that is a separate concern.

Other code that touches `binding.title` or `binding.contentLayout` on this class will stop compiling, and those call sites still need a look and an update. A test should inflate the promo card layout and check three things: `titleLabel` is the view with the former title id, `flowContainer` is the view with the former content id, and `caption` and `layout` are not crossed with them. It should also check that removing one required child still throws the "Missing required view with ID" message.